The phone tests repeat the same setup and helpers in every class. Each one sets the music stream volume in its own @Before, and several carry their own copy of a walk down the view tree that finds the view with an id that is currently on screen. They also read that view's text the long way. The copies have already drifted: one returns a TextView, another a View. I want this common machinery to live once, in the shared test base, so that each test class holds only what is special to its feature.

Right now NumbersTest does three things that are not about numbers. In its @Before, just before startAtHome(), it looks up the AudioManager through RuntimeEnvironment and sets STREAM_MUSIC to three fifths of its maximum. It has a private view(int) that calls shown() on the decor view and returns a TextView. shown() recurses through ViewGroup children and returns the first view whose id matches and whose isShown() is true. Every assertion on a shown view then writes view(R.id.x).getText().toString(). WorldTest, VocabularyTest and AlphabetTest hold near-identical copies. WorldTest's copy returns a plain View and already has a text(int) helper. So each class keeps its own variant of the same idea.

The volume setting and the visible-view lookup are not test-specific. They exist because the app works across a stack of screens, and the screens below the current one keep their views with the same ids. A plain findViewById would hit a hidden one. I'll put both in PhoneTestBase. The volume goes where every test gets it before its activity starts, probably the base's own setup or startAtHome(). view(int) returns a View there, and text(int) reads a TextView's text as a String. I choose View over TextView because WorldTest and VocabularyTest need non-text views. The typed form would force casts everywhere else. I could have kept NumbersTest's TextView-returning variant, but it is the narrower case.

In NumbersTest, the reads of error_count, success_count, bottom_text_view, title_text_view and top_text_view become text(id) calls. option(answer, right) compares text(id) with the answer and casts view(id) to TextView when it returns, because its callers hand a TextView to tapAndHear and phone.tap. The empty-tap test passes view(R.id.text_view2) straight to phone.tap, so that call keeps working as long as tap accepts a View, which I should confirm in the phone helper. The leftover imports of AudioManager, ViewGroup and RuntimeEnvironment go. Context and View stay if other code in the class still uses them, which I need to check before trimming.

The other classes shed their copies the same way. WorldTest also resets Utils.audioManager to null before setting volume. AlphabetTest does the same and also deletes stale zips and alphabet_ sounds. VocabularyTest wipes the app root with its own recursive delete and builds zips with its own zip helper. All of that goes. I still have to make sure the base takes over the audio manager reset and some cleanup of leftover app files. If it does not, state can leak from one test into the next. VocabularyTest also needs a base zip(path, entries) that serveZips() can keep calling. WorldTest's worldMenu() now simply taps Language quiz, Learn about the world, Europe, instead of forcing a dispatch type on the menu controller. That depends on the app offering that entry, which I'll confirm.

One edge case is unchanged. If no shown view carries the id, view(id) returns null, so text(id) throws a NullPointerException just as the old chained call did. I'll leave that as the failure signal rather than add a message. The search order should stay depth-first from the decor view with the isShown() filter. Otherwise a hidden screen's copy of an id could win.

There is nothing new to test in the app itself. The check is that NumbersTest, WorldTest, VocabularyTest and AlphabetTest still pass with the shared helpers. The sound-dependent steps are the ones to watch, because they now rely on the base setting the volume before the activity starts. So are the counters, titles and answers read through text(). They prove that the visible-view lookup still picks the current screen.